In the home page section-building code, the local that holds the unit returned by `createUnit` is also named `createUnit`. That makes it read like a method call and makes the code harder to follow. I'd like it renamed to describe what it holds, with behaviour staying exactly the same.

For each section found in the config, the loop reads the "cluster" value (defaulting to an empty string) into `unitName`. It builds a unit with `createUnit(jsonObject, section)` and stores it in a local also called `createUnit`. It then calls `.c(...)` on that local with a placement built from `section + unitName`, and assigns the local to `tblHomePageUnit`. Because the variable shadows the method name, a reader has to stop and work out whether `createUnit.c(...)` is a call chain or a variable. I'll rename the local to `configuredUnit`, since it is the unit after its placement has been applied.

Only the three references in this branch change. The method call, the placement string, the listener arguments and the null branch that logs a missing section all stay the same. No new test is needed beyond the existing ones. Any check that "top" with cluster "c1" produces placement "topc1", and plain "top" when there is no cluster, should still pass unchanged.